Many click handlers across the app build an Intent, set its class name to another activity, and then never use it: it is never started, passed anywhere, or read. Readers take these to be real navigation and go looking for transitions that never happen. This leftover code should be cleaned out everywhere so each handler shows only what it actually does, with user-visible behaviour unchanged.

In this file the handler builds several Intents (Intent2, Intent3, Intent9, Intent13), each given a class name under com.elrovik.videoimage.video via setClassName, and then drops them. Nothing calls startActivity on them or passes them on. The handler does start Intent6 elsewhere, so I keep that one. The other files have the same pattern: an Intent is built inside an onClick and goes out of scope unused. Since constructing an Intent and setting its class name have no side effects, removing them changes nothing at runtime. It only removes the false impression that these handlers move to another screen.

I could wire these Intents up to startActivity. Nothing suggests that is intended, though, and it would add navigation users have never seen, so I delete them. Before each removal I check that the variable is truly unused: no later startActivity, putExtra or return value refers to it, and the name is not reused further down. I leave the nearby file, database, animation and Math.max/currentTimeMillis statements alone. The Intent import has to stay wherever Intent6 or other live Intents remain. The check afterwards is a clean build, with no unresolved symbols, plus clicking each touched handler to confirm it opens the same screens as before.